When someone who is already signed in opens a web sign-in link (an onetaptax://open link carrying a login_token), the app should simply open home for the current user, as it does for any other link. It must not sign in as the token's account or replace the current session, because that would quietly swap accounts.

SignInPresenter.signInWithWebToken always wraps the login token in a WebCredential and runs it through the sign-up and profile transformers. This happens whether or not a user is already signed in. So a signed-in user who taps a web link probably gets signed in as whoever the token names, with a new session replacing theirs. I'd rather not patch this in OnboardingActivity, since the presenter owns the sign-in flow. The fix is a guard at the top of signInWithWebToken: if userRepository.getCurrentUser() is non-null, return Observable.empty(). No state action is emitted, and the screen's ordinary routing sends the user home.

The test signs up hal@example.com and notes the session token. It then starts OnboardingActivity with a link whose token belongs to a different existing user. It checks that MainActivity is started, waits two seconds so any stray sign-in would have landed, and then checks three things: the current user's email is still hal's, the authorization token is unchanged, and the existing home is not finishing and still shows the settings action.